SdkInitManager still reads the overseas/region flag from DeviceInfo2. Other components, such as the wake-up, speech and payment code, now read their settings from AppSettings. Because of this, the iFlytek SDK setup (SparkChain apiType, AiKit host, the re-init check) can disagree with the rest of the app about which region it is in. The SDK initialisation should take the overseas flag from the same settings source as everything else.

Right now SdkInitManager calls DeviceInfo2.getInstance().isOversea() in four places. One is the log line in initIflySdk. One picks the AiKit "host" config. One chooses ApiType.TYPE_SG versus TYPE_CH for SparkChain. The last is the init guard that compares against lastOversea and lastUid. The code comment says AiKit and SparkChain must share one flag so both point at one region. Meanwhile AuthManager2, RtasrModel, AiViewModel and others are moving to AppSettings.getInstance(). If this class stays on DeviceInfo2 while those read AppSettings, the SDK region could drift from the region used elsewhere, for example RtasrModel's getRegion check.

I'll swap all four call sites to AppSettings.getInstance().isOversea() together. The two libraries still read one flag, and the guard's lastOversea comparison keeps its meaning. If I migrated only some of them, AiKit and SparkChain could end up in different regions, or the guard could skip a needed re-init. I still need to confirm that AppSettings exposes isOversea() with the same semantics, and that this file's import points at it. A test should toggle the AppSettings overseas flag and check three things: the SparkChain apiType, the AiKit host choice, and that a changed flag with the same uid triggers re-initialisation rather than the early success callback.